The ShareDialog test that clicks the first share option and expects the dialog to close is flaky. When another test has clicked something just before, the click is silently ignored, the dialog stays open, and the assertion fails. The test should pass reliably whatever runs before it.

The test builds the LINK_ONLY dialog, checks the three labels, then calls performClick on the first row, idles the main looper, and asserts the dialog is no longer showing. Share rows probably go through ThrottleGate, which appears to keep a single process-wide lastCallTimeMs and to drop clicks that come within 200 ms of the previous one. Robolectric runs tests in the same process, so an earlier test's click can still be inside that window and swallow this one. That makes the result depend on test order and timing.

I could add a sleep, but that slows the suite and is still timing-dependent. Injecting a clock into the gate would touch production code. Resetting ThrottleGate.lastCallTimeMs to 0 right before the click is enough, assuming the field is writable from tests, which I need to check. I'll add a comment saying why the reset is there. Other tests that click through the gate may need the same reset, so they need a look.